The screen renderer still calls several helpers under names and locations that no longer match the rest of the app. The support chat pieces (the show-closed toggle and the thread row) now live together with the other support chat screens. The collection join helper has a new home. The user-preferences accessors have been renamed. Booking start times should use the shared minutes-precision date-time formatter. The renderer needs to build against these helpers again. The title fallback, the empty-list messages, the VK link prompt and the proposal expiry and service texts must all behave exactly as they do now.

The renderer reaches out to a handful of helpers. Booking titles join the non-blank parts with a space through `IterableJoins.joinToString`, and a blank result becomes null so the fallback runs. The booking start time is formatted with `DateTimeUtils.dateTimeFormatter`. The support thread list draws its toggle through `SupportWidgets.closedToggle` and each row through `SupportWidgets.threadRow`. The VK block reads `prefs.preferences.getString("vk_user_id_" + prefs.userKey(), "")`. The proposal block joins service names with ", ". All of these references now have to follow where those helpers went.

The support chat composables are being gathered in one place. A sibling menu lambda is already moving its separator and closed-thread banner into `SupportChatScreens.Divider` and `SupportMessageViews.ClosedThreadBanner`. So I point the toggle at `SupportChatScreens.ShowClosedToggle` and the row at `SupportChatScreens.ThreadItem`. The arguments and their order stay as they are: palette, flag, callback, composer and changed flags for the toggle, and thread, palette, callback, composer and `SupportThread.$stable` for the row. The new signatures take the composer as `ap2`, so I cast `ui` at those two calls. The name `ap2` is unclear to me, but the sibling file casts its composer to it the same way. The remembered `StateToggleAction` and `PairArgAction` callbacks stay untouched.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two names for every helper and hide which one is current, so I update the call sites directly. The join calls only change owner to `CollectionOps.joinToString`, with the same separator, nulls and the 62 mask. For preferences I switch to `prefs.prefs` and `getCurrentUserId()`. The key is still "vk_user_id_" plus the user id, and the default is still "", so the null-or-blank check that shows the link prompt keeps working.

The formatter needs more care. I replace `dateTimeFormatter` with `dateTimeMinutesFormatter` for the booking start text. The name suggests minute precision, so the caption may drop seconds if the old pattern had them. I need to check the pattern in `DateTimeUtils` before assuming the output is unchanged. In the proposal block the `dateFormatter` local is never read, because the expiry text uses `formatMillis` with "dd.MM.yyyy". Renaming it there is only for consistency. In the start-time path the local `formatter` is also unused, since `format` is called on the field directly. I keep both aligned so nothing still refers to the old field.

Some edge cases stay as they are. A booking with no start time still throws at `startTime.getClass()`; I am not changing that here. An empty part list still joins to "", which becomes null. An expiry of zero or less still falls to the services branch. Before the old names can be deleted I still have to check the rest of the project. Other callers of `IterableJoins`, `SupportWidgets`, `dateTimeFormatter`, `preferences` or `userKey()` probably need the same update.

A test should check several things. The start caption for a fixed `LocalDateTime` should come out in the minutes format. A title made only of blank parts should fall back. A VK id stored under "vk_user_id_" plus the current user id should be read, and a missing or blank one should show the link prompt. The toggle should flip the show-closed state, and tapping a thread row should open that thread through the view model. Proposal expiry text should still read "dd.MM.yyyy" for positive timestamps.